The coroutine body classes in the reader UI import Continuation, SuspendLambda, CoroutineSingletons, CoroutineScope and Unit from app-local packages. Those don't match the real Kotlin runtime types the code actually runs against. These imports should resolve to the standard Kotlin and kotlinx.coroutines types so the classes compile and interoperate consistently.

This class in app.reader.ui2 pulls its coroutine machinery from app.coroutines, app.coroutines.impl, app.coroutines.intrinsics and app.coroutines.scope, and it takes Unit from app.lang. Sibling classes across app.reader2, app.reader.ui and app.flash point the same types at other made-up packages, such as app.concurrent, app.core and app.coroutines.state. The package layout for these five types is inconsistent, so none of them line up with the real runtime classes. I'm pointing them at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I'm not adding shims in the app-local packages, because that would leave yet another duplicate.

In this file I'm only touching imports. Function2, ResultKt, StringUtils, ReaderController and EpubReaderActivity stay as they are. The other files get the same treatment, though some of them keep a few odd imports that I'll look at separately. A compile of the whole module should confirm that every reference resolves. A test can run the lambda through to completion and check that it returns kotlin.Unit. It should also check that suspension yields CoroutineSingletons.COROUTINE_SUSPENDED.